GmtDate's null checks on the constructor, compareTo, and the serializer's deserialize and serializeValue go through a single-letter helper, Intrinsics.i, whose meaning is unclear from its name. Other classes in the project are moving their checks to the standard Kotlin runtime names. GmtDate should follow, so its parameter checks read plainly as not-null checks. That keeps the code consistent and easier to review. The behaviour should stay the same: null arguments are still rejected with the parameter's name, and dates still compare by timestamp only.

Right now GmtDate guards dayOfWeek and month in its nine-argument constructor, other in compareTo, decoder in deserialize, and encoder and value in serializeValue by calling Intrinsics.i with the parameter name. That name says nothing about what the call does. Nearby classes such as WebAppDataException, SettingsResult, UserAgentConfig and EventBusWrapper are getting the same treatment, with odd helper names (Intrinsics.i, x27.i, RuntimeChecks.checkNotNullParameter) and odd marker types (j62, ConstructorMarker) replaced by kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. GmtDate should match.

So I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch each Intrinsics.i call to Intrinsics.checkNotNullParameter, keeping the same names as message text. I could add a thin local wrapper or use Objects.requireNonNull instead. But the sibling classes are standardising on the Kotlin runtime call, and that is the one whose message format matches the rest of the project. The DefaultConstructorMarker import is probably for a synthetic constructor or Companion elsewhere in this file whose parameter type needs the same rename; I still need to check that, or the import is just unused. compareTo keeps Intrinsics.compare on timestamp. I need to confirm that after the import switch it resolves to the kotlin.jvm.internal overload for two longs rather than to whatever Intrinsics the file used before. Any other short Intrinsics calls left in this file need the same look.

A test should pin down three things. Passing null for dayOfWeek, month, other, decoder, encoder or value still fails with the matching parameter name. Two dates with equal timestamps but different fields still compare as 0. A serialize-then-deserialize round trip of a GmtDate gives back an equal value.